The account list screen in the wallet feature no longer fits the updated shared UI layer. The base screen now asks fragments for their analytics screen through a function instead of a property. The row-building helpers this screen relies on have also moved to a different calling style. The account list should build again and keep behaving as before: the same rows, the same loading placeholders, and the same per-currency analytics screen event.

Right now `AccountListFragment` overrides `screenName` as a property whose getter returns `ScreenEvent.GlobalAccountsSummaryCurrency` with `args.currency.displayName`. `onReady` calls `createItems(state.accounts)` as a plain top-level function. Sibling screens such as `AddFundsDetailsFragment` and `WalletDetailsFragment` are moving to `getScreenName()` and to receiver-style builders like `state.account.createItems(...)` and `viewModel.createRowItems(...)`. This screen has to follow the same pattern. I'll change the override to `getScreenName()` and return the same event. The old helpers this fragment used probably no longer exist in their old form, so I'll define the builders privately at the bottom of this file. That keeps them scoped to this screen, which seems better than adding yet another shared helper.

`createItems` becomes an extension on `List<AccountItemViewModel>`. It maps each item to an `AccountRowItem` and uses its index as the id. I'll record in a doc comment that the ids follow position, not account, so a reordered list reuses ids. `createLoadingItems` becomes an extension on the fragment that returns three `AccountShimmerRowItem`s with ids 0 to 2. The loading path probably calls it, and I still need to check that its call site matches the new receiver form. Both builders return `List<RowItem>`, which needs a new import. A test should check that an empty account list gives no rows, that n accounts give n `AccountRowItem`s in order with ids 0 to n-1, that loading gives exactly three shimmer rows, and that `getScreenName()` still carries the currency display name.